In AfterLandingMessageItem02, the page rollback on an empty or failed load-more is written out twice as identical inline Runnables. Several list fragments repeat it the same way. It should live in one place per fragment, so the failed page is reliably requested again and future fixes touch only one spot.

In the load callback, both the "no usable data" branch and the "request failed" branch post a Runnable to mHandler. That Runnable sets Page to Page - 1 when the captured page is above 1, and to 0 otherwise. Then the branch sends message 3 or 1. The two copies are identical, so they can drift apart. Sibling fragments carry the same duplication. Some of them floor at 1 instead of 0, or test Page instead of the captured page.

I'm pulling the body into a private rollBackPage(final int page) that posts the same Runnable. Both branches call it just before their sendEmptyMessage. I keep the post to mHandler rather than mutating Page directly from the worker thread, so Page still changes only on the main thread. I also keep this fragment's floor of 0 and its use of the captured page; I'm not unifying behaviour across fragments. A test should confirm that a failed page 3 leaves Page at 2, and a failed page 1 leaves it at 0, for both the empty and the failure paths.